The square chat room only shows messages already stored on the device. Nothing gets sent or received through the server. The send button does nothing. The input is enabled whenever text is typed, even if the user has not actually entered the room. Leaving the room never tells the server.

Entering a room should fetch its new messages and enable the input only if the server accepts the user. A sent text should reach the server and appear for the sender. Other members should see it when they are notified. Exiting should tell the server the user left.

Right now the view model loads the room's stored SquareRoomDBMsg rows into items and scrolls to the last one, and that is all the messaging it does. btnSendClick is null, and so are the image and red-packet actions. The constructor adds a property callback on inputContent that sets enableSendMsg whenever the text is non-empty. So the send button's state depends only on typing, not on whether the user is really in the room. exitChatRoom stores a logout time through SquareRoomUtil and finishes the page without telling the server.

The missing piece is the server side of the room. Entry should be the first /chatRoom/pullMessage, and its status decides whether the user may talk. So I am dropping the inputContent callback and setting enableSendMsg from that response: true when the status is 0. That makes the server the single source of truth for enabling input. Keeping the typing check alongside it would let the two fight over the same flag.

I want pullMessages to run once the stored rows are in items, from inside the same callback. That way its "time" parameter is the cTime of the last item, or 0 when the room is empty, and only newer messages come back. The same call handles live updates. Other members learn of a new message through the IM event gt_message_square_room_msg, which I observe on LiveEventBus with mLifecycleOwner and answer by pulling again. I prefer pulling to putting the message body in the event. It keeps one path for putting messages on screen, and the channel chat is being built the same way with its own pass-through event.

All arrivals go through a single show() method. It skips a message whose msgId is already in items. The sender's own message comes back from /chatRoom/sendText, and the next pull can return it again, so without this check it would appear twice. The check is linear over items, which should be fine for a chat screen. show() sets myUserId from UserDaoUtil.getLastUser(), inserts the message through SquarereRoomDBUtil so it survives a reopen, appends it, and moves scrollPosition to the end. One edge case: getLastUser() could be null there, though exitChatRoom already guards against that, so entering a room probably implies a user.

sendText trims inputContent, treats null as empty, and shows a toast instead of calling the server on empty text. Otherwise it posts roomId and msg. On a non-zero status it shows the server's toast message and keeps the typed text. On success it clears the input and shows the returned message. exitChatRoom additionally posts /chatRoom/exit with the roomId, with no callback, inside the existing guard and before finishPage, since leaving shouldn't wait on the network. Pictures, red packets and game moves stay null because there is no server call for them yet, and the comment says so. The class doc should describe the new flow.

A test should pin down several behaviours:
- Opening a room pulls messages, and the input becomes enabled only when the pull succeeds.
- Sending text makes it appear once, even after a later pull.
- Another member's message shows up after the IM event.
- An empty send only produces the toast.
- Leaving the room reaches /chatRoom/exit on the server.